The form-design screen is cluttered with casts that are no longer needed. Almost every `findViewById` result is cast explicitly even though the method now infers the target type. The credentials pair is handled as a raw `Pair`, and each field is cast back to `GoogleAccountCredential` and `Script`. The loader dialog's background uses a bare `0` where a named transparent colour would say what is meant. The same kind of clean-up is being done across the activities that share the credential helper. The screen should read cleanly and compile without raw-type warnings, and its behaviour should not change.

Today FormDesign casts nearly every lookup by hand. In `onCreate` the loader's `GifImageView` and its `TextView` are cast. So are the `ViewGroup` container in the add-question dialog, the `ScrollView` used for the delayed scroll, the ad container in `setupBannerAd`, the instructions `TextView`, and the `item_root` and `holder` layouts in the loop that builds the form JSON. With the generic `findViewById`, all of these casts can go. The target type is inferred from the assignment, so the compiled behaviour stays the same.

The credential handling is the part that matters most. `CredentialInitialiser.initialiseCredentials(this)` is assigned to a raw `Pair`, and `first` and `second` are then cast to `GoogleAccountCredential` and `Script`. ResponseActivity is being moved to `Pair<GoogleAccountCredential, Script>` at the same time, so the helper's return type probably is, or is becoming, that parameterised pair. I still need to confirm its signature. If it still returns a raw `Pair`, the typed assignment only gives an unchecked warning. Once the pair is typed, the casts go away. A wrong type then shows up at compile time instead of as a ClassCastException at runtime. ResponseActivity null-checks the pair but this screen does not. I am not adding a check here, because that would change behaviour and this work is meant to be a pure clean-up.

The `setOnClickListener(oclDel)` calls on the cancel icon only need a `View`. So the `ImageView` cast is pointless in both places in this section of the file: the click handler that adds a choice, and the code that rebuilds choices from loaded data. That leaves the `ImageView` import looking unused. But another FormDesign file still does `((ImageView) view.findViewById(R.id.img)).setImageResource(val)`, where the cast is required. So before I drop the import I need to check that every remaining `ImageView` reference compiles, or keep the import.

Some casts have to stay, and I am keeping them on purpose. `GifDrawable` from `getDrawable()` is not a `findViewById` result. The inline casts such as `((RadioButton) ...).setChecked(true)`, `((EditText) ...).setText(...)`, `((ElegantNumberButton) ...).setNumber(...)` and `((LinearLayout) ...).addView(...)` are used directly as expressions with no assignment target. Type inference has nothing to work with there, so those casts are needed for the call to resolve.

For the dialog background, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That needs the `android.graphics.Color` import. Another FormDesign file uses `Color.WHITE` for the year and time switches, so I should check whether the import is already present in this one before adding it, to avoid a duplicate. The value is the same: `Color.TRANSPARENT` is 0. The existing comment about calling it after `show()` still holds.

There is no new logic to test. What I need to confirm is that the project compiles, that no unused or duplicate imports are left, and that nothing behaves differently. The loader dialog should still show with a transparent background and the GIF at double speed. Adding and deleting choices should still work. Loading an existing form should still rebuild its questions. Creating a form should still produce the same JSON. A quick manual pass over the design screen, plus the existing build, is the right check. An instrumentation test that opens FormDesign and adds a question would catch a bad cast on the inferred types.